Several screens are not getting everything they depend on when they are created. Product search started from a shopping list, the registration step that requests a verification code, and a few other fragments and an activity come up with some collaborators never filled in: repositories, preference holders, analytics, vibration, inventory and promo services, an events service, and the view-model factories that build their ViewModels. Each of these screens should be fully supplied by the application's dependency component so it can open, search, register and log events without failing on something missing.

In AppComponent each builder returns an AndroidInjector lambda that calls injectActivity or injectFragment and then assigns public fields one by one. Several of these stop early. CustomerInjectorBuilder, for ShoppingListSelectProductFragment2, only calls injectFragment(t). SearchInjectorBuilder2, for RegisterGetVerificationCodeFragment, does the same, even though it already holds a FragmentServiceProvider and a ViewModelProvisioner. Other injectors set some fields but not all: one activity gets goCartTimer and sharedPrefs but no userProfileRepo, and two fragment injectors set their inventory fields but leave out an events manager and a promos manager. Any fragment that reads an unset field later fails on null.

The largest gap is the select-product screen. The new BaseSearchResultsFragment declares public repository, selectedStoreRepo, analyticsLogger, userProfileRepo, vibration, inventoryManager and inventoryRequestBuilder. SearchResultsHomeFragment uses several of them to build its VerticalCircularAdapter and to map keyword responses through BindingUtils.getCircular. ShoppingListSelectProductFragment2 probably shares that base, since the field names match. So its injector has to fill all seven. I take them from the providers the component already uses: repository(), cacheProvider2, analyticsLoggerProvider, userProfileProvider, vibrationProvider, fragmentServiceProvider.createInventoryService(...) and inventoryApiProvider. That keeps these objects the same kind as the ones other search screens receive.

For the ViewModels I follow the existing pattern rather than letting the fragments build their own dependencies or use the default ViewModelProviders factory. The default factory cannot call constructors that take arguments, and RegisterViewModel needs an auth service and the fragment's router, while ShopFragmentViewModel needs the selected-store cache, two routers, a home service, the inventory API, the coupon item service, the recipe repository and the event tracker. So each of these fragments gets a ViewModelFactoryMap backed by Collections.singletonMap from the ViewModel class to a provider. I wrap the register one in ViewModelBindingProvider with the builder's viewModelProvisioner, and the shop one in CartViewModelProvider with module, which is what each builder has on hand. A map with a single entry is enough because each of these fragments asks for exactly one ViewModel type.

One ordering detail matters. The supplier lambdas read t.router and t.fragmentManagerRouter when the ViewModel is first created, not when the factory is built. Those fields are probably set by injectFragment, so they should be ready by the time the fragment requests its ViewModel. I still need to confirm that no fragment asks for its ViewModel before injection finishes. The auth, home, events and brand-promo services are created through fragmentBinding, module or fragmentServiceProvider with configProvider, so they match the configuration the other screens use.

The smaller gaps are one line each. The activity injector gets userProfileRepo from userProfileProvider. One fragment injector gets shopEventsManager from module.createEventsService(eventsApiProvider, configProvider). Another gets promosManager from createBrandPromoService(brandPromoApiProvider, configProvider). I also need the RegisterViewModel and ShopFragmentViewModel imports, and a check that every provider I reference, such as eventsApiProvider, brandPromoApiProvider and authEndpointsProvider, exists in the component.

A test should run each changed injector on a fresh instance and assert that every field it now assigns is non-null. It should also ask each ViewModelFactoryMap for its registered class and check that it returns an instance of that class built with the injected routers. For the select-product fragment, a test should confirm that the search adapter and the response mapping can be built right after injection without a null dereference.